In BossHeadView, the helper addRiskItem takes parameters named str, str2 and i. Its Javadoc even has to explain what str2 means. Readers can't tell which argument becomes the title, the url or the background resource without tracing the setters. The parameters should say what they hold, and the comment should match them, with no change in behaviour.

addRiskItem first asks the interceptable $ic via invokeCommon(65540, ...), passing the list, the item and the three values. If that returns null, or there is no interceptable, and riskItemModel isn't null, it sets title, url, pid (from personId) and background resource id on the item, then adds it to the list. A null item is skipped. The only problem is naming: str feeds setTitle, str2 feeds setUrl and i feeds setBgResId. So I'll rename them title, url and bgResId, following the setters. I'll also update the Javadoc sentence that mentions str2 to say url, and keep the note that it holds a short category key rather than a full address.

This is a rename of parameters, which are local names. Callers pass arguments by position, so no call site needs to change. The Object[] handed to invokeCommon keeps the same order and the same boxing of the int, so interception sees identical values. No test should need changing. If one exists, it should still confirm that the fields are set, a null item is skipped and the item is appended.